The abstract hook `shouldStartAudio()` on `BaseRecordManager` is misnamed. In `VideoEditor` it gates position callbacks and frame processing, not just music, and the facade's `isPlaying()` delegates to it. The name should describe what the hook actually reports, which is whether the source is playing, so callers read correctly.

Today `BaseRecordManager` declares `shouldStartAudio()`, documented as deciding whether setting background music starts it at once. Only `VideoEditor` gives it real logic: it returns whether `videoPlayer` is non-null and playing. That same method decides whether the position-tick chain reads `getCurrentPosition()` and notifies `clipMixer`, and whether `onDrawFrame` passes frames through untouched. The log line in `onDrawFrame` already says "no isPlaying". `UVideoEditManager.isPlaying()` forwards to it as well. So the name describes one consumer rather than the state it reports.

I'm renaming the method to `isPlaying()` and not adding a separate method, because the two would always return the same value. I'm also rewording its doc so that starting the music becomes a consequence of the source playing. Every override has to move with it, including `PreviewRecorder`, `ImageEditManager` and `VideoRecorder`, which return true, along with every call site. Behaviour should not change. A test should check that the music start, the position callbacks and the frame pass-through still follow the player's playing state.